The Robolectric flow tests already drive key screens, such as the class signup page, through real data. But nobody can see what those screens actually look like at that point. Layout problems that the assertions miss, like overlapping or clipped views, go unnoticed. We want each of these tests to keep a rendered picture of its screen at a meaningful moment, so a reviewer can look at it.

Today anOpenClassIsBoughtThenPaidThenPlaced in ClassSignupActivityTest opens the signup page and checks the course name, the "报名中" status and "¥199.0" price texts. Then it clicks rl_buy_course. The text checks pass even if the page renders badly, and Robolectric's default graphics mode draws nothing real. So I want the test to switch to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method, rather than on the whole class, so the other tests keep their cheaper setup. Once the price assertion passes, before the buy click opens a dialog over the page, I save a picture of it through a shared helper, ScreenPictures.save(activity, name). I name the picture after the activity, "ClassSignupActivity".

The same helper and annotation go into the other flow tests, each at its own well-populated moment: the dare quiz, the expert homepage, the food lists, the split orders and the tryout application. That way every picture comes out the same way, with no copying of bitmap code. The helper itself needs writing and probably needs a look at where it writes its files. Native graphics may behave differently, so the existing assertions in these tests should still pass under it. The picture is for review, so the test does not assert on its pixels.